If the configured busybox path points at some other binary that runs and prints a line, the app accepts it as busybox and carries on. It should treat that path as having no usable busybox and show the same error screen a missing binary gets. The user then learns the setting is wrong before anything depends on it.

Right now getBinaryInfo runs "$BUSYBOX" through probe and only checks whether a banner came back. Any executable that produces output passes. /bin/date is an example: the cached binaryInfo becomes the path plus the date string, and the startup check is satisfied. Requiring the banner to contain "BusyBox" is the smallest check that tells the real tool apart from an impostor, and it keeps the null-means-unusable contract that callers already rely on. I could compare version numbers or run a specific applet, but that would be more brittle than matching the name busybox puts in its own first line. The match is case-sensitive, which should fit the banner busybox normally prints.

The doc comment needs to say that null now also covers "runs but isn't BusyBox". The existing start test points busybox.path at a missing file. I'll repoint it at /bin/date so it pins down the new case: the main activity finishes and launches the error screen, whose exit ends the app. The missing-path case still returns null through the first condition. It probably stays covered by that path through probe, but it's worth a look whether another test still exercises it.